Kafka topic names such as "PORTAL_BULK_LOAD_TOPIC" are hardcoded as string literals at each call site that sends a message. A typo or a rename can send messages to the wrong topic without any error. Senders should instead refer to one shared definition of each topic name.

Today `AffectedPortalsBulkLoader`, when `portalService.count()` is greater than zero, logs the info message and calls `topicManager.sendMessage(PortalBulkLoadMessageToken.fromV1(), "PORTAL_BULK_LOAD_TOPIC")`. The publishing sender does the same with the literal "PORTAL_PUBLISHING_TOPIC". Nothing links these literals to where the topics are declared or consumed. That is probably also a string, so the two can drift apart unnoticed.

I'll point the call at a named constant on a topic class in the portaldesigner messaging package, next to the existing message token. For bulk load that is `PortalBulkLoadKafkaTopic.PORTAL_BULK_LOAD_TOPIC_NAME`, and the publishing sender gets a matching one. A constant is better than a lookup or enum mapping here because the send call only needs a string. The constant's value must stay exactly "PORTAL_BULK_LOAD_TOPIC" so the topic in use does not change. Any consumer or topic registration that uses the literal still needs a check so it can share the constant. A test should assert that the bulk loader sends to the constant and that the constant equals the old string.